In the expand-playlist handling of Audio600826_PlaylistManager, the local variables holding the resource ids read from the intent have short names: id, idt, idd and track_type_id. They say little about which array each one points to, and track_type_id also breaks the camelCase naming used around it. This makes it easy to mix up arrays when reading or changing the expansion code. The code should read clearly, with each local naming the resource it holds. Behaviour should stay exactly as it is.

At present the handler reads four int extras: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. Each defaults to 0. It stores them in id, idt, idd and track_type_id. Later, inside the branch where expander is not null, it passes each one to r.getStringArray to fill compressedTracks, compressedTitles, compressedDescriptions and compressedTypes. The only thing tying idt to titles is the extra it was read from, several lines above. The trailing letters are easy to misread, and "id" says nothing about which array it is.

I plan to rename the four locals after the extras they come from: filesResId, titlesResId, descriptionsResId and trackTypesResId. I will update the four getStringArray calls to match. Renaming the arrays as well, to tracks, titles and so on, is another option, but the compressed prefix already says these are the raw resource entries handed to the expander. Keeping those names limits the change to the ids that are actually unclear. The existing comment about ids defaulting to 0 and getStringArray throwing Resources.NotFoundException still holds, so it stays as it is. That behaviour is out of scope here, and this change does not touch it.

This is a rename and nothing more, so the main risk is swapping a pair by mistake, for example passing titlesResId where the descriptions array is loaded. I will check that each new name is read from the matching extra and goes into the matching array. A test that runs an expand intent with distinct arrays for files, titles, descriptions and track types should pin this down: each entry in the built playlist should land in the right field.